The accessor that shapes and topics use to reach their shape/text style object is called getStyle2. The name says nothing about what it returns, and it is easy to confuse with other style getters such as getLineStyle. That makes code like the clipboard paste logic and the layout classes hard to read and review. The accessor should get a name that says it returns the shape's text style, and every caller across the project should use that name. Behaviour must not change.

In ClipboardHelper, getStyle2 is called in three places. When finished shapes are pasted, each topic's style is reset and its flags are cleared with a 255 mask. When lines are processed, the topic's style text is blanked. When a connector takes its style from a pasted topic, it calls loadFromShape, then checks flags 32, 16, 128, 4 and 1. Each of the first four flags copies one line property (490, 491, 494, 492), and flag 1 copies the alignment through setFlexoStyle. All of these go through the vaguely named getStyle2. The same accessor also shows up in StyleFollow, SStyleTimeLayout, HorizontalLayout, VerticalLayout and FishLayout, mostly for clearFlags(1) and getAlignment.

I'm renaming it to getShapeTextStyle rather than adding an alias, because a second name would leave two ways to reach the same object and keep the confusion alive. The job is purely mechanical. The receiver stays the same, and so do the flag constants, the property ids and the order of calls. In particular, loadFromShape must still run before the hasFlag checks, and clearFlags must still follow reset.

The method's declaration, and any overrides on MindShape, Topic and the connector types, need renaming too. More callers exist in files I haven't gone through yet. I'll rely on the compiler to catch any I miss, and I should also search for reflective or string-based uses, which the compiler won't flag. Existing tests of pasting and layout should pass unchanged. A useful check would be that a pasted topic with flag 1 set still gives its alignment to the connector.